The job-scheduling methods in ResourceManagerImpl tell ResourcesService which operation to run by putting a bare number into the "intent" extra: 10 for both download variants, 20 for clearing the order, and 30 for removing old resources. Nothing ties these numbers to the values the service checks for. A comment has to explain what they mean, and a typo or a renumbering in the service would quietly send the wrong job or no job at all. The scheduling code should name these request kinds in a way that stays in step with the service, while the scheduled behaviour stays the same.

Right now each scheduler method builds a PersistableBundle and calls putInt("intent", n) with a literal. The two download methods use 10. One takes meaning IDs as a long array and the other takes word cards serialized with gson. executeClearOrder uses 20 and executeClearOldResource uses 30. A comment on the first download method says the service tells requests apart by this value. That is the only thing connecting these numbers to whatever ResourcesService branches on, so the two sides can drift apart without the compiler noticing.

The fix is to refer to the service's own named values: ResourcesService.INTENT_DOWNLOAD, INTENT_CLEAR_ORDER and INTENT_REMOVE_OLD_WORDS. That way the scheduler and the service read the same definitions. I could declare private constants in ResourceManagerImpl instead, but that only moves the duplication. The receiver is where the meaning of each value lives, so the sender should point there. I still need to check that those constants exist on ResourcesService, are accessible from here, and hold 10, 20 and 30. If they hold different numbers, jobs that are already persisted by JobScheduler, which carry the old ints, could be misread after an update. If the constants are missing, they have to be added to ResourcesService with those values.

Both download variants should map to the same download value, as they do now, because the comment says they share one. The service then probably tells them apart by which extra is present. Job IDs stay as they are: DOWNLOAD_JOB_ID for download and clear order, CLEAR_OLD_RESOURCE_JOB_ID for the old-resource cleanup. The "intent" key string stays a literal. Naming it would be a reasonable follow-up, but it isn't needed to get the number mapping right. The comment that explains the value 10 becomes redundant and could be trimmed.

A test should check that each scheduling method puts into the bundle exactly the value the service treats as that operation. Asserting against ResourcesService's constants rather than raw numbers keeps the test meaningful if the values ever change together.